The waiting list screen for an event no longer builds or works with the rest of the app. It still calls older or unclear names on the view model's live data, the RecyclerView and its layout manager, the filter state, the filter options, the filter dialog and its callback, the error helper, the academy object and the load response. Registrants should load, page in while scrolling, sort by name in either direction, filter by prerequisite status when a course is linked, and confirm or remove people singly or in bulk, the same way the events list does today.

The activity observes viewModel.waitList through a method called i, attaches its scroll listener with n, and reads the item count and last visible position from the layout manager through Z and b2. I can't say what these names are meant to be, and they are not the public LiveData and RecyclerView calls. The events fragment now reads the same two values with getItemCount and findLastVisibleItemPosition, so I will use those, along with observe and addOnScrollListener. The paging rule stays as it is: when totalItems <= lastVisible + 5, the next page is requested from offset totalItems.

The filter code is older than the current filter types. CourseFilter now exposes getParams/setParams instead of getValues/setValues, FilterOption takes setTitle instead of setLabel, the chip list comes from FilterGroup.selectedOptions, and the chip adapter takes setItems. The dialog is ElementActions.newInstance(filterId, groups, type, categoryId, search). It expects CourseFilter.getId() and parses that as JSON, so passing getTitle as the first argument, as the old call did, would leave the dialog without the current selection. The callback is ElementActionListener.onFiltersChanged, so the override has to be renamed or the dialog's Apply never reaches this screen. The activity shows the dialog through showDialogFragment, and I will pass "" for type, category and search as before, since none of them apply here.

The dialog writes the chosen direction into params under "sort", while every load reads getSortDirection(). I keep the step that copies that value across in onFiltersChanged, now reading from getParams, so that DESC still reaches loadWaitList. Prerequisites is read in several places: on scroll it falls back to -1 when the key is null, while search, filter change and the mass action use -1 only when courseId is -1 and otherwise parse the value straight away. That only holds if "prerequisites" is always set when a course is linked. The default values put it as "0" in that case, but a restored saved state replaces those defaults, so I need to check that the restored params still carry the key.

The rest is renaming. The error helper becomes AppUtils.showErrorMessage. The academy id now comes from getAcademy().getId(). The response's error status is getErrorCode(), compared with -1000 as before, and its loading flag is getEnabled(), which drives the progress bar and decides whether to show the rows. The two task variables get their own concrete types, EventMassActionTask and RemoveFromWaitListTask, in place of AsyncTask. The tasks probably no longer extend it, but I should confirm how they are started. The toolbar setup becomes setupToolbarNavigation.

The screen's class also probably moves to the core.pelviria events card package. The events fragment imports Activity_EventCard from there now, and the new test in that package uses Activity_WaitingList with no import. ApprovalsAdapter stays in the core.schoox package, so I import it explicitly. Any other code that starts this screen probably needs its import changed too, and I still need to check the manifest entry.

A Robolectric test with a fake LMS server should pin down the behaviour. The first page loads and shows its rows. Scrolling near the end requests the next offset. Choosing the descending sort sends DESC in the request. With a course linked, the prerequisites value is sent. A failed first page shows the empty layout, while a failed later page keeps the rows already loaded. A mass confirm that succeeds clears the whole local list and updates the count. Removing one person drops only the row with that user id.